Synchronized entities such as slideshow images, tickets, stock status, shift periods, ticket options and custom payments cannot record which sales point they belong to. The server sends an "idSalesPoint" value, and the client drops it. Each of these entities should keep that sales point id when read from JSON and when passed between Android components.

SlideshowImageImpl today holds an id, live flag, last update date and clock. It maps each to JSON through @JSONElement-annotated getters and setters, and writes each to the Parcel in a fixed order that the Parcel constructor reads back in the same order. It has nothing for a sales point, so an "idSalesPoint" value in the payload has nowhere to go. I add a nullable Long mIdSalesPoint and a getter and setter annotated with name "idSalesPoint" and type Long.class, matching how mClock is handled. The setter returns SynchronizedEntity like the other sync setters, which suggests the accessor probably belongs on that shared interface; that interface still needs a look. I make the same edit in TicketImpl, StockStatusImpl, ShiftPeriodImpl, TicketOptionImpl and CustomPaymentImpl, and give the new ImageImpl the field from the start.

For parceling, I write the value right after mClock in writeToParcel and read it right after mClock in the constructor, so the order stays symmetric. Using writeValue/readValue means null round-trips without special handling. A test should parcel and unparcel an instance with the id set and with it null, and check that JSON deserialization fills the field.